Opening a chat from an account with no profile photo crashes the chat screen, and sending a message from such an account fails the same way. Leaving a chat does not stop it from watching the conversation either: new messages arriving afterwards still reach the closed screen and reload its views. Accounts without a photo should be able to open a chat and send messages normally, and once a chat screen is left it should stop reacting to new messages in that conversation.

In Chatmain's setup the current user's image link comes from user.getPhotoUrl().toString(), and a comment there already admits the assumption that the account has a photo. When getPhotoUrl() returns null this throws before the screen is ready. The send path has the same call when it builds the "0" summary (infolstmsg2) for the other side, so such an account cannot send either. The other problem is that mychatref.addValueEventListener is registered and never removed. That listener watches the child count to drive paging, so it keeps firing after the activity is gone.

For the photo I use String.valueOf(user.getPhotoUrl()) in both places rather than adding a null branch. It never throws, and it turns a missing photo into the literal string "null". Glide gets "null" and simply fails to load it, and the summary's photo field becomes "null". I could instead skip the Glide call or store an empty value, but that changes what gets written and probably what other screens read, and this keeps the fix small. For the lifecycle I keep the ValueEventListener returned by addValueEventListener in a field named countListener and remove it from mychatref in onDestroy. That pairs exactly with the registration without restructuring the listener. The single-value read of the User node removes itself, so it needs no cleanup.

The test should open Chatmain with a controller for an account that has no photo and send a message. It should then assert that the other side's infolstmsg/photo is "null" and that one row shows. After destroying the activity it should write a new incoming message under the user's chat and check that the row count stays at 1. To build the intent for the controller, I pull intent construction out of the existing chat helper.